The offer chooser's row layout builds its text parameters with bare -1 literals for width and height. A comment is needed to explain that these mean "match parent", which makes the code harder to read. It should state this sizing intent directly, with no change in on-screen behavior.

In MogoOfferChooserAdapter, each row's TextView is added with LinearLayout.LayoutParams built from (-1, -1). It is followed by a left margin of Util.getScreenPixels(context, 50). A comment exists partly to explain that -1 means MATCH_PARENT. Swapping the literals for LayoutParams.MATCH_PARENT keeps the value identical and removes the need for that half of the comment. I keep the part about the margin being converted through getScreenPixels.

The unqualified LayoutParams name has to resolve to a class that defines MATCH_PARENT. That is probably ViewGroup.LayoutParams through an import or through the enclosing view's inheritance, and I still need to check this. MATCH_PARENT only exists from API level 8 onward. The older FILL_PARENT has the same value, so I should confirm the project's minimum SDK allows it. Layout stays the same, so a check that the row text still fills its parent with the 50-unit left margin is enough.